In the department controller, the lookup collection used to turn a user's secret-level code into its display name is called `planAcceptModeLookupList`. That name has nothing to do with the secret-level lookup, so the code is confusing to read and maintain. Please give these variables names that say what they hold, here and in the role controller, where the valid-flag lookups have the same problem. Behaviour should not change.

In two places in CcSysDeptController, the code fetches the "PLATFORM_USER_SECRET_LEVEL" lookup list through sysLookupAPI.getLookUpListByTypeByAppIdWithLg. It then loops over the list to find the entry whose lookup code equals secretLevel and uses that entry's name as secretLevelName. The collection is named planAcceptModeLookupList, which suggests a "plan accept mode" lookup. That is wrong and misleading. It looks like the name was simply carried over from similar lookup code. The fix is a local rename to secretLevelLookupList in both methods. One method passes langcode and the other passes languageCode, and I leave both arguments as they are.

I considered pulling the repeated lookup-to-name loop into a shared helper, since the same pattern appears several times. I am deliberately keeping this to a rename so the change stays purely cosmetic and easy to review. The same misnaming exists in CcSysRoleController, where the collection actually holds "PLATFORM_VALID_FLAG" entries, so I rename it to validFlagLookupList in both of its uses there. Each variable is local to its method, so nothing outside those method bodies refers to it, and the compiler will catch any use I miss. There is no new behaviour to test. An existing check that secretLevelName resolves correctly, or falls back to the raw code when nothing matches, would confirm that the output is unchanged.